Toast calls across the app pass a bare 1 as the duration to ToastUtil.showToast. Nobody reading the code can tell what that number means, or whether long display is really intended. The duration should be stated explicitly as the platform's long toast length, so the intent is obvious and user-visible behaviour stays the same.

In SetActivity, ToastUtil.showToast is called with the literal 1 in two places. One is the warning about attendance records not yet uploaded. The other is the prompt to log in before using face attendance. Other places use the same literal too, including GetPersonInfoRequest and the validation and result messages in RegisterActivity. The number is a magic value. It probably lines up with Android's Toast.LENGTH_LONG, but the code never says so. I should check how ToastUtil interprets its third argument before treating this as a pure rename.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to every file I touch. If ToastUtil hands the value straight to Toast.makeText, nothing changes in behaviour. A wrapper with named short and long methods would also work, but it would touch more code than a readability fix needs. There isn't much to test. A search for any remaining showToast calls with a numeric duration should find none.